GameData stores the selected UI language in a field named currentLevel. That name is misleading: the field picks the text, tutorial and level-name files, and nothing about which puzzle is being played. The field should be named for what it holds, so readers stop confusing language with level progress.

Right now GameData.currentLevel holds the language index. It builds the resource names /s{n}.txt, /tut{n}.txt and /lvl{n}.txt, defaults to 0 in initOptions, and is written and read as the third int in saveOptions/loadOptions. The tests read it after they pick a language from the menu (1 gives "Spielen", 2 gives "Jouer"). Every use is about language, so I am renaming the field to language instead of adding a separate field. The record layout stays the same: only the name changes, not the write order, so stored options still load the same way. The comments that mention currentLevel or "level" in the field order need the new word too.

Every reference has to move together. That means GameData, the javadoc, RulesTest and this language test, where the assertions after the language choices and after startAgain check the renamed field. Other callers probably exist in the menu or canvas code and need a look. In the same pass I am giving GameEngine's unclear fields clearer names: selectorX becomes pressFrames, and selectorY/revealRows become sweepColumns/sweepRows. Behaviour is unchanged, so the existing assertions that load persisted values and text strings are the pin.